The signup screen's setup code keeps its "next" button in a local variable called `tempub`. The name is unclear and doesn't say what the button is. Rename it so the code reads clearly and matches the descriptive names used for the other views in the same method. Behavior must not change.

In the setup code of SignupActivity, the button found by R.id.signup_btNext is stored in a local called `tempub`. It then gets the bold SF Compact Display typeface and a SignupListener for clicks. Nearby views use readable names like `_txtTogglePassword2`, so `tempub` stands out. A reader can't tell what it is without looking up the resource id. I'll rename it to `btnNext`, which says it is the next button and matches the layout id.

This is a pure rename inside one local scope. The lookup, the typeface and the listener stay exactly as they are. I'm keeping it a local rather than making it a field like the underscore-prefixed views, because nothing else in the class needs it that I know of. Making it a field would widen the change for no gain. Nothing else needs to change. No test is needed beyond the build passing and the button still moving signup forward.